The commons library this wizard is built on has reorganised its configuration, image caching, size parsing and unit-listener APIs. The intermediate-digests step of the generate wizard still uses the old ones: ParameterMap, ByteSizeFormat, ImageCache, UnitBinding, UnitListener and Plugin. The wizard and its sibling steps are moving to the new library surface, and this panel must follow so that the whole wizard compiles and works against one API. The step should behave as it does today: the same setting keys, the same validation of the linear byte interval, the same icon, and persisted choices that still restore.

The panel is a WizardStep that also listens for unit lifecycle events. It builds its settings map in getSettings under keys such as "radioButtonLinear" and "textFieldLinearBytes". In linear mode it validates the byte-interval field by calling ByteSizeFormat.parse and treating any exception as invalid input. It loads its icon from ImageCache. It persists its six components through UnitBinding.load and UnitBinding.save, and it saves the exponential starting combo with UnitBinding.saveSelection. The unitRegistered and unitUnregistered callbacks take a Plugin and do nothing.

The commons library now groups these pieces differently. The parameter map becomes Settings. Size parsing moves to a general utility. Image lookup goes through a generic resource cache. Component binding and the listener contract live in a settings package. GenerateWizard already passes Settings into configureUnit and storeUnit and copies the file options' and this panel's getSettings into its own map with Settings.copyAll, and FileOptionsPanel is written against the new types. This panel is the odd one out, and its signatures no longer match what the wizard hands it.

I want a straight API swap with no redesign. The imports and the implemented interface change to SettingsReceiver. getSettings returns and builds a Settings. configureUnit and storeUnit take Settings. The listener callbacks take a SettingsManager, with the parameter still named plugin so their bodies stay empty and untouched. The icon comes from ResourceCache.getInstance().get with the same URL string key. The linear-bytes check calls CommonUtils.parseSize inside the same try/catch, so any exception still marks the field invalid. I could keep thin adapters around the old classes instead, but the wizard has already moved, and a half-migrated panel would only add conversions at every call. The key strings stay exactly as they are because GenerateWizard and stored user settings depend on them.

Persistence is the delicate part. For loading, each UnitBinding.load becomes SettingsUtils.configureComponent with the same id, params, component and key. For saving, the new utility seems to offer only storeComponent, so the combo goes through that same call. The Javadoc on storeUnit says the combo is saved by its selection rather than its text. I still need to check that storeComponent on a JComboBox records the selection in a form that configureComponent restores, since the old code used a separate method for that reason. I also need to confirm that CommonUtils.parseSize throws on the same inputs ByteSizeFormat.parse rejected, such as an empty string or a malformed suffix, because the validation depends only on whether it throws.

Other code probably needs attention as well. DigesterUnit.createParameters must return Settings, since GenerateWizard assigns it directly. Wizard's base configureUnit and storeUnit must use the new signatures. Any other step or caller that still imports the old classes has to move at the same time, or the build breaks. The comment in the validation block still mentions ByteSizeFormat.parse, and I should probably reword it so it does not point to a class the file no longer uses.

A test should round-trip the panel through storeUnit and then configureUnit on a fresh instance. It should check that both radio buttons, both text fields, the max field and especially the combo's selected index are restored. It should also check that getSettings produces the expected keys and values. For validation, a test should enter a bad byte interval in linear mode and confirm that the field is flagged, and enter a good one and confirm that it is accepted. Finally, getIcon should return a non-null ImageIcon.